The listing's sort sheet has no test coverage for its small controls. Nothing checks that the Recommended option's info icon reveals the explanation of that ordering, that the info panel's close icon hides it again, or that the sheet's own close icon dismisses it. These should be pinned so regressions are caught.

SearchTest already drives a search, enters the listing and checks filters, but it never opens the sort sheet. I want a test that searches "smartphone", waits for a known product title so the listing is loaded, then taps listingSortRL. I'll find the dialog through run.dialog by looking for the view that holds sortList. From its decor view I can check that sorting_info_view_text is absent at first. Tapping infoIV should make it appear. Tapping ivInfoViewClose should hide it. Tapping ivShortingClose should end with the dialog no longer showing.

I compare resolved string text, not view visibility, because the info panel may be hidden in ways a text scan sees more directly. I use run.awaitText for the appearance and run.await for the dismissal because both may be deferred. The seller page reuses the same sheet, so a matching close check probably belongs in SellerTest too.